The Java click listener for the reset-options continue button constructs a coroutine body class that is not declared anywhere, passing a trailing null, so the code does not compile. The continue button must launch the send-reset-code flow again for both email and phone.

This file has a top-level suspend function, forgotPasswordCollectJob, that sends the reset code by the chosen ResetOption and posts every emitted result into viewModel.resultLiveData. ResetOptionsContinueClickListener is Java. It calls BuildersKt.launch with the view model's scope and Dispatchers.IO, which needs a block object, and it does `new ForgotPasswordCollectJob(identifier, option, viewModel, null)`. No such class is declared, and the extra null argument has no meaning. Java cannot call a suspend function directly or pass a reference to one, so the launch cannot be written against the function as it stands.

I could move the launch into a Kotlin helper. But the listener already chooses the dispatcher and scope, and the PIN listeners follow the same pattern. So I keep the launch in Java and declare a small class here that implements suspend (CoroutineScope) -> Unit. It takes the username, option and view model, and its invoke delegates to forgotPasswordCollectJob. The scope parameter is unused. Both Java call sites then drop the trailing null. ResetPinSuccessFragment needs matching nested classes for its create and retry listeners. A test should check that an unchecked phone radio button sends Email, that a checked one sends Phone, and that results reach resultLiveData.